Several instrument-view methods have names that hide what they do. One called getInstrumentId returns a menu resource. One called canRecord handles leaving edit mode on back. The quantize getter has a different misleading name in each synth. Readers and subclass authors get misled, so the names should say what the methods do.

In AnalogSynth, getInstrumentId returns Menus.bassline_menu, the instrument's menu resource, and the javadoc already calls it that. canRecord returns true only if edit mode was on, and as a side effect it leaves edit mode, which is back-key behaviour and has nothing to do with recording. isPianoRollShifting just returns pianoRoll.isQuantize(). Its siblings are isRollActive in EPiano and hasPianoRollChanges in PolySynth, so the same getter has three unrelated names. The abstract getInstrumentId and the default canRecord sit in InstrumentViewBase, so the cause lies in the shared contract and not just in this class.

I'll rename to getMenuId, handleBackKey and isQuantize, matching the existing pianoRoll.isQuantize and setQuantize. I'll do it in the base class and in every subclass together, including Bassline and DrumMachine, because the overrides break otherwise. The bodies stay untouched. Callers of the old names, probably in the activity's menu and back-key handling and in the tabs, still need a look. Tests should pin down that handleBackKey exits edit mode and returns true only when it was on, and that getMenuId still returns each instrument's menu.